Token checks today only look at `@NoRequireToken` and `@TokenAuth` on the method itself. Putting either annotation on a whole controller class has no effect, so every method has to be annotated one by one. Class-level annotations should apply to all methods of that class. An annotation on a method should still win over one on its class.

In `TokenManager`, when a method is given, `requireToken` is true unless the method itself declares `NoRequireToken`. `rightSetting` only moves off the `authUser` default when the method declares `TokenAuth`. So a class marked `@TokenAuth(TokenLevel.sysUser)` still accepts an ordinary authenticated token, and a class marked `@NoRequireToken` still demands a token. The fix is to also consult `method.getDeclaringClass().getDeclaredAnnotation(...)`. For `TokenAuth`, the class value is used only when the method has none, which keeps method-first priority. For `NoRequireToken`, either the method or the class opting out removes the token requirement.

I use `getDeclaredAnnotation` on the declaring class, not `getAnnotation`. That means annotations inherited from a superclass are probably not honoured. Checking only the declaring class matches how the method lookup already behaves. Nested or outer classes are not consulted either. Tests should use an unannotated method inside a sysUser-level class and confirm it rejects an authUser token with the "权限不足" message. They should also use an unannotated method in a `NoRequireToken` class and confirm it returns "".